The peer controller drops three things today. Incoming packets are not passed on to the hosts. When the server's info reply carries no volume entry, the audio volume is never set. Meeting updates reach the activity hub but not the application's own meeting/peer state. Packets should be relayed, the volume should always get a value, and both meeting-update paths should keep the application in sync.

In the packet handler, a packet whose length is not 28 refreshes `lastPacketTime`, and then the packet goes nowhere. I want to call `sendToHosts(pkt, media, proto, destID)` after that length check, not inside it. That way every packet reaching that point is forwarded, including the 28-byte ones, which still leave `lastPacketTime` alone.

In the `pi00` handling, when `myTempList` has more than one element, `myTempList[1]` goes to `setAudioVolume`. Otherwise the else branch calls `app.isEmptyAddress(pi00.pandaVersion)` and throws the result away. Its own comment says the version argument is ignored, so that branch does nothing. I'll make the fallback set the volume from `pandaVersion`, so lists of length zero or one still produce a volume. After that, `isEmptyAddress` probably has no callers here, so it is being dropped from the application class. I still need to check that nothing else calls it.

Meeting objects arrive on two paths: the top-level object `o` and the nested `o2`. Both paths update `ActivityHub` only. Each needs the same extra call so the application's meeting state follows, and fixing just one would leave the paths inconsistent.

Tests should pin down the following:
- the volume comes from `myTempList[1]` when the list is longer than one, and from `pandaVersion` otherwise;
- meetings on both paths reach the application;
- forwarding happens for 28-byte packets too, without touching `lastPacketTime`.